The presenters' injected fields for the error handler, application, image loader and app manager have been renamed to use an m prefix. The members injector for AuthPolicyPresenter still writes the old names, so the module no longer compiles. It needs to assign the renamed fields.

AuthPolicyPresenter_MembersInjector has four static inject methods: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns straight to a field on the instance, and the fields it names are errorHandler, application, imageLoader and appManager. Those fields now exist as mErrorHandler, mApplication, mImageLoader and mAppManager. Because the injector writes the fields directly instead of calling setters, every reference to an old name breaks the build. I'll update the four assignments and leave the method signatures alone, so callers stay the same.

The same rename affects the injectors for IncreasePresenter, InsurancePresenter, MarketPresenter, AuthLaborPresenter and the other presenters. Some of those use set* names instead of inject*, but the fix is identical, so I'll change them all together. Direct assignment also means the renamed fields have to stay non-private and reachable from the injector's package. I still need to check the presenter base class for that. The useful check is that the project compiles. A test could then inject mocks and assert that each m-prefixed field holds the object that was passed in.